Several startup and lookup paths in the Application class are fragile. If copying the bundled provider or stations database fails, the app still records the new database version, so it never tries the copy again and keeps running on a missing or broken database. Reloading trip histories crashes when no provider is selected. The distance helper can return NaN for two identical points, because rounding pushes the cosine slightly above 1. I want a failed database copy to be retried on the next start, the reload to work without a provider, and distances between identical points to come out as zero.

Right now copyRawResourceToFile returns nothing. When it gets a null file it returns at once, and when an exception occurs it logs it and carries on. Both callers then set the version preference anyway. For the provider database that is providerDbVersion set to 29. For the stations database it is stationsDbVersion set to 3, right after defaultProviderLoaded. A copy that failed therefore looks exactly like one that succeeded. Because the version check is what triggers the copy, the app never tries again.

I'll make the helper return a boolean. It returns true only after the write completes and the "db saved" log, and false for a null file or an exception. Each caller then writes its version preference only when the copy succeeded. A failed copy leaves the old version in place, so the check fires again on the next start. On the stations path I'll still set defaultProviderLoaded no matter what, so that flag behaves as it does today. Only the version number depends on the result. The provider path keeps its debug log unconditional. I could have wrapped the callers in their own try blocks, but the helper already knows whether it succeeded, and returning that is the smallest change.

In reloadTripHistories, the first branch calls provider.getId() with no null check, while the next branch checks provider first. If tripHistories exists but provider is null, that is a NullPointerException. I'll pass 0 when there is no provider. Whether 0 loads an empty or sensible list depends on loadTripHistories, so I still need to look at that. Alongside this, TripDatabase's add-history cache should tolerate a list that was never loaded. Its getInfos should also stop returning one provider's cached list for a different provider, keeping the cache only for -1.

The distance helper passes the spherical-law-of-cosines value straight into Math.acos. For identical points, floating-point rounding can make that value slightly greater than 1, and acos then returns NaN. Clamping it with Math.min(1, …) fixes that. The lower end, -1, only matters for antipodal points. I'll leave it alone here, as GeoCalculator does, while GeoCoordinate clamps both ends.

Tests should check several things. Distance from a coordinate to itself should be finite and essentially zero, for example at a non-trivial latitude. A copy that fails, such as one given a null file, should leave the version preference unchanged. A successful copy should set the version preference. reloadTripHistories with a non-null list and a null provider should not throw.